Several screens and dialogs import the generated view-ID class under an alias, `ViewIds`, while also using the plain `R` class for strings, drawables and dimensions. One file ends up with two spellings for the same resource class, which makes the code harder to read and search. View IDs should be referenced the same way as every other resource, with no change in behaviour.

This dialog looks up its views through `ViewIds.quaviNexSum`, `ViewIds.googlePayButton` and `ViewIds.gpayCloseButton`, which come from aliasing `ru.platius.mobile.R.id`. A few lines later it uses `R.string.check_google_payment_has_confirmation_button_text_old`, so `R` already resolves here. The alias adds nothing. Readers have to remember that `ViewIds.x` and `R.id.x` are the same thing, and a search for one spelling misses the other. I drop the alias import and write `R.id` at each lookup. I could instead route every resource through aliases, or move to view binding, but both are bigger and less consistent with how the rest of the file already uses `R`.

The same alias appears in `NearbyPlacesFragment`, `SolmeZoFragment`, `SplitOrderCanceledDialog`, `SplitOrderBlockDialog` and probably other files, so I apply the same swap in each. Removing the import means every remaining `ViewIds` use must be converted, or the file won't compile. That makes the compiler a reliable check, and a project-wide search for `as ViewIds` would show whether anything is left. The `googlePayButton` lookup happens twice in this dialog, once for the styled text and once for the click listener. I keep both as they are, since this is a rename only. There is no runtime behaviour to pin down beyond the build succeeding and the existing dialog and fragment behaviour staying the same.